When an auth-expired call triggers a re-login and that login succeeds but returns no auth hash, the repository keeps logging in and retrying with no limit. The retry count should be respected here as well, so the call eventually fails instead of looping.

In safeApiCall, after a successful login inside the onSuccess block, the code does a non-local return that restarts the call with retryCount + 1. Normally currentAuthHash is set by then, so apiCall runs once. But if the login response carries a null authHash, the hash stays empty. Each restart then goes back through the login branch and recurses again, and this path never compares retryCount against MAX_RETRIES_ON_ERROR. That means unbounded logins and recursion.

I'll put the guard right before the recursive call. When currentAuthHash is still empty and retryCount >= MAX_RETRIES_ON_ERROR, it returns Result.failure(TooManyRetriesException()). The check sits in this branch, not in front of the whole function, so a login that does produce a hash is untouched. The existing comment should be updated to say restarts stop at the retry limit. A test should stub a login that succeeds with a null authHash and assert that safeApiCall ends in TooManyRetriesException after a bounded number of logins, and that apiCall never runs.